The approve-attendance list shows the wrong data for the supervisor's team. The rows are bound to field names that the attendance service does not send. Name, employee code, location, start and end times, total visits and activities all fall back to "NA", or show stale or blank values. The map link cannot tell whether a day should open the tracking map, and the attendance id stored for the selected row is not the one the service knows. Each row should show what the service actually returns, and tapping it should open the right map and visit details for that day.

Right now `onBindViewHolder` reads each row through `getName`, `getEmpCode`, `getAddress`, `getStartTime`, `getEndTime`, `getTotalVisits` and `getTotalActivities`. The map click branches on `isDirectMap()`. All three click paths store `getAttendanceId()` as the selected attendance id. None of these match the fields in the approve-attendance response. Every `isNotEmpty` check therefore fails, and each field shows its placeholder or, for the address, nothing. The same mismatch runs through the rest of the feature. The visit detail screen reads `response.getStatus().getCode()`, but the status sits under `getRes().getStatus()`. Attendance types carry their label in a description field, not a name field. The visit list's items are visit detail reports keyed by dealer id and location, not office fields.

The fix is to rebind every read to the names the service uses. Name comes from `getEmpName`. The "Emp Code" text comes from `getUserId`, which is the employee's identifier here. The address part comes from `getLocation`. The times come from `getStart` and `getEnd`, and the counts from `getTotalVisit` and `getActivities`. The map decision follows `getIsEnableDraneTec`: when it is false, the non-direct path calls `onMapClick`, and when it is true, `onDirectMapClick` is used. This matches how the detail screen already chooses between the Google map fragment and the other map fragment. The id saved through `setSelectedAttendanceId` becomes `getTripId`, since the trip is what the map and visit screens look up. The user id is also the code passed to the listener callbacks, so downstream screens receive the same identifier the service uses.

I considered keeping the old accessor names and mapping them onto the new JSON keys inside the model. That would keep the adapter untouched, but every screen in the feature is moving to the service's own names at the same time. If only this adapter kept the old vocabulary, the code would use two sets of names for the same thing. Renaming the reads keeps the adapter, the detail fragment and the new list screen consistent with one model.

The display rules must not change. Each field still falls back to its own placeholder ("NA", "Start: NA", "End: NA", "Total Visit: NA", "Activities: NA"). The code line still reads "Emp Code: NA " with the trailing space when there is no id, and ", location" is appended only when location is non-empty. One thing needs a look: `getIsEnableDraneTec` is negated directly in the click handler. If the model declares it as a boxed `Boolean` and the service omits it, the tap will throw. It is probably a primitive, but I want to confirm that. The `isNotEmpty` checks on user id, visit count and activities also assume those fields are strings, or that `AppUtils.isNotEmpty` has matching overloads.

Beyond this adapter, the other pieces have to land together. The list model needs these getters. The detail fragment needs the new response accessors and the `getIsCurrentDateValid` check. The visit adapter moves to `VisitDetailReport`. The list fragment needs to post the visit-date request and feed this adapter through `setListener`. Any other caller of the old getters should be searched for so nothing breaks at compile time.

A test should bind a row with all fields populated and check each text, including "Emp Code: <id>, <location>". It should also bind a row with everything empty and check every placeholder, including "Emp Code: NA " with no address part. For clicks, it should check that a false flag calls `onMapClick` and a true flag calls `onDirectMapClick`, both with the user id. The visit details click should pass the same id. In every case the stored selected attendance id should equal the row's trip id.